The home screen's map button opens the map, but nothing else happens when the requested load brings back anything other than exactly one point. The user lands on a bare map. They should land on the map with the route finder open, so they can start planning a route.

Today, when the POIs finish loading and navigateToLoadedPoint is set, the model only acts if the result is a single point. It clears the flag and sends NavigateToEventPoint or NavigateToPoint, depending on the events flag. With zero or several points the condition fails, so no navigation event is sent. The flag also stays set, which probably lets a later load navigate unexpectedly. The map-button path probably ends up here, and that is why the route finder never appears. I will clear the flag whenever navigation was requested, and choose the event with a when: a null single sends PoiMarkersEvent.OpenNavigation, otherwise the existing event or point navigation runs unchanged. This keeps the decision in one place. The alternative is a separate branch in the caller for the map button, which would duplicate the flag handling.

Other parts need a look too. The route finder's markers now draw on the main map fragment. Swiping the bottom sheet away or pressing back should close the route loader, and closing navigation should drop the trace. A UI test should press the home map button and assert that the route-start label becomes visible.